The helper class plugs into the crash-reporting SDK as its settings-JSON transform, but it is declared against our own backoff types. It implements a local provider interface and returns a local backoff policy built from a product repository. Because of that, the SDK's settings controller cannot use it: the signatures do not match what the SDK calls. The helper should satisfy the SDK's own settings-transform contract, taking the SDK's time provider and a JSON object. It should keep returning the same defaults: expiry one hour ahead, the same session, feature-flag and numeric values, and the JSON argument still ignored.

Today AppHelpers implements BackoffProvider and exposes two overloads of createBackoffPolicy. The static one takes a repository.ProductRepository, ignores it, and builds a backoff.BackoffPolicy. That policy gets an expiry of System.currentTimeMillis() plus 3600000, an n_2(8, 3) session object, a BackoffConfig(true, false, false), and the values 10.0, 1.2 and 60. The instance overload also takes a JSONObject, ignores it, and delegates to the static one. The shape matches the Crashlytics SettingsJsonTransform contract, but the types belong to our local backoff package, so the SDK cannot hand this object its settings JSON.

My plan is to switch the interface to com.google.firebase.crashlytics.internal.settings.SettingsJsonTransform. The instance method becomes buildFromJson(CurrentTimeProvider, JSONObject), because that is what the SDK calls. The static factory becomes defaultSettings, returning a Settings built with a Settings.FeatureFlagData. I am keeping the constructor arguments exactly as they are, so behaviour does not drift. I could keep BackoffProvider as well and add an adapter, but that would leave two parallel types describing the same data. Mapping directly onto the SDK types is simpler. The time provider stays unused, as before; the expiry still comes from the system clock.

Some things need a look elsewhere. Settings must accept n_2 as its session-data parameter, and n_2 probably has to become or extend Settings.SessionData. Any caller of the old static createBackoffPolicy and of BackoffProvider has to be updated. The backoff package may end up unused. A test should check that buildFromJson returns a Settings whose expiry is roughly one hour after now. It should also check that the feature flags are (true, false, false), that the numeric fields are 10.0, 1.2 and 60, and that the result ignores the JSON contents.